In the global search article list, a failed pull-to-refresh leaves paging broken. The page counter stays reset to the first page even though the old results are still on screen. Load-more also stays switched off, so the user cannot scroll to get more results. After a failed refresh, paging should carry on from where it was and load-more should work again.

Today onRefresh turns off load-more on the adapter, sets pageIndex to 0 and calls search(). On failure, both the error callback and the branch that shows errorTip only step pageIndex back by one when it is above 0, then call loadMoreFail. A refresh always runs with pageIndex at 0, so a failed refresh leaves it at 0. The list probably still shows the earlier pages, so the next load-more would ask for page 1 again and repeat results. Load-more was also never switched back on in these paths. Calling loadMoreFail does not undo setEnableLoadMore(false), so the footer may not offer the retry at all.

I'll add a field that saves pageIndex just before onRefresh resets it. In both failure paths, when pageIndex is 0, I restore the saved value instead of leaving it. I also switch load-more back on before loadMoreFail. Rolling back to the saved value is more accurate than guessing a page from the adapter's item count. The existing decrement still covers a failed load-more, where pageIndex is above 0. One edge case needs care. If the saved value was itself 0, for example on the very first search, the restore just keeps 0, which is correct. A test should run a refresh that fails after a few pages have loaded. It should check that the next load-more asks for the page after the last one loaded and that the load-more footer is active again.